CacheKey is typed against opaque classes (li, li.d) and leans on helpers (hv3.a, hv3.b) whose purpose nobody can tell from reading them. That makes the key hard to understand and maintain. It should be expressed in terms of the real Play Services types, the Api and its ApiOptions, and it should use the library's own equality and hashing helpers, with behaviour unchanged.

CacheKey currently holds a request of type li, a type of li.d and a String tag. It computes its hash once in the constructor via hv3.b over those three fields. equals compares them pairwise with hv3.a, and getRequestName delegates to request.c(). The names are unclear, but the shapes match an Api, its ApiOptions, an Objects.hashCode-style varargs hash, an Objects.equal null-tolerant comparison, and Api's name accessor zad(). I'm switching to com.google.android.gms.common.api.Api, Api.ApiOptions and com.google.android.gms.common.internal.Objects. I'm not writing local equivalents, because the library helpers already give exactly the semantics the comments describe.

The invariant to keep is that equal keys hash equally. Both paths must use the same three fields, and since they are all final, the cached hash never goes stale. Null handling should stay lenient in equals and hashing. getRequestName still throws NullPointerException on a null request, as its comment says. Callers constructing CacheKey or calling of() must now pass Api and ApiOptions, so those call sites need a look. A test should check that keys built from the same api, options and tag are equal and share a hash, that keys differing in any one field are unequal, and that null fields don't break equals.